Offline caching on the audio playlist screen does not work from start to finish. The screen never connects to the cache service, so per-track download state is not brought up to date after the saved cache loads or when playback changes. Long-pressing a track offers only track info. Users should be able to download a track, download and play it, stream it, cancel a download in progress, pause, stop, rewind and delete a downloaded copy. The screen should also find files that are already cached and stay in step with the cache service, so listeners can rely on offline playback.

Right now the activity sets the current cache file and calls loadAndMerge, but nothing then walks the playlist against the merged entries. TrackCacheTask holds that reconciliation logic. It checks each item's cache state, queues auto-downloads and clears stale PLAYING or STREAMING marks. However, its calls do not match the cache service it talks to: it uses hasItem, enqueueDownload and CacheSettings.isCachingEnabled. The menu handlers call enqueueDownload and deleteCachedFile. I need to bring all of these in line with the service and settings API: isItemPresent, download, deleteItem and CacheSettings.isEnabled.

The deeper gap is the lifecycle. The activity binds to the audio player service but never binds to AudioCacheService, so audioCacheService probably stays null and every cache branch is skipped. I'll bind when the player service binds, guarded by cacheBound, and unbind alongside serviceConnection on the way down. After loadAndMerge I'll start a TrackCacheTask, with the activity set on it, so the list reflects what was loaded. I'll start another one where the player's state change is handled, probably in the state-change receiver just before the adapter is notified, because a track that stops being current has to lose its PLAYING or STREAMING mark. I'm reusing the existing task rather than scattering per-item updates through the receivers, since the task already encodes those rules.

isCachedFileAvailable currently asks the service for getCachePath(fileName). The new AudioCacheMap keeps only the bare file name; setFilePath strips the directory, and getFilePath joins the name with getDirectory(). So the check should build a File from the service's cache directory and the name. Its guards for a null service, a null name and an empty name stay as they are.

The refresh spinner goes through calls on android.support.v4.view.g, a helper whose name is unclear. I'll use MenuItemCompat.expandActionView and collapseActionView instead, so the intent is readable and stays tied to the support library API.

For the context menu, I keep group 6 for track info and add cache actions in groups 11 to 13 and 19, and playback actions in 14 to 18. The group numbers must match the existing onContextItemSelected branches. I'll take the CacheItem from the service, or CacheItem.empty() when the service is not bound yet, so the menu never dereferences null. A track can be downloaded when it is downloadable, not a live stream and not already downloaded. While it is QUEUED or DOWNLOADING, cancel is offered in place of download-and-play and download; otherwise it gets download-and-play and download. "Current" requires audioService to be non-null, the same playlist id and the current position. Because of that, isPlaying and isStopped are only called on a bound service. A current track that is playing gets pause. Anything else gets play, or stream if it could still be downloaded. Stop and rewind appear only for a current track that is not stopped. Delete appears only for a downloaded copy.

A Robolectric test with a local HTTP server that pauses partway through a response should pin these down. It should check the menu for each state: not cached, queued or downloading mid-transfer, downloaded, and current-and-playing. It should check that cancel during a download and delete both clear the entry and the file. It should check that a cached file is found by its bare name inside the cache directory, and that loading a saved cache updates the list once the cache service is bound. The test should also reset the registered cache maps between runs so loaded state does not leak between tests.